The square views (SquareFrameLayout and its siblings) still reach their square sizing through the old SquareHelper API. That helper is being retired in favour of a square-sizing factory in com.welmerix.common.view.square. The views need to use the new API while measuring exactly as they do now, so the old helper can go.

SquareFrameLayout keeps a SquareHelper.SquareMeasurer. It builds it with SquareHelper.create(context, attrs) in the three-argument constructor. In onMeasure it sets the default sizes as the measured dimension, then calls square.measure with getMeasuredWidth and getMeasuredHeight. The two returned specs, width then height, go to super.onMeasure. The new API in com.welmerix.common.view.square offers SquareSizeFactory.fromAttributes, which returns a SquareSizeFactory.SquareSizeCalculator, and calculateSize takes the same two ints. So this is a direct swap of type, factory call and method name, plus the import. I am not wrapping or adapting the old helper, because the point is to drop it.

The null case matters. The sibling views note that a null measurer falls back to plain measuring. I expect fromAttributes to return null in the same situations as create did, but I still need to check that. SquareLinearLayout and SquareImageView need the identical swap, along with the SquareImageView doc comment that names the factory. A test should check that a view with square attributes comes out square and one without measures normally.